The item-out-of-stock lists need the same shape_divider row separators that the order issue and cancellation lists already have, so the screens look consistent. The shared divider class should also be open for reuse, and its name should follow the usual RecyclerView ItemDecoration convention.

Today the order issue options and cancellation reason fragments each resolve R.drawable.shape_divider through AppCompatResources.getDrawable and add an OrderItemDecorator only when the drawable is non-null. The out-of-stock lists need the same divider. Rather than copy that resolve-and-add block into each new screen, I'll make the widget class open and rename it OrderItemDecoration to match RecyclerView.ItemDecoration naming. Then a small ItemOutOfStockItemDecoration subclass can take a Context and pass the divider drawable up. That subclass uses requireNotNull, so there a missing drawable fails loudly instead of being skipped quietly. The existing fragments keep their null-safe let.

The rename touches both fragments' imports and constructor calls; other callers probably still need a look. The drawing logic draws under every child except the last. It uses padding, bottom margin and translationY, and those need pinning down. A test should check that no divider follows the last row and that bounds use intrinsicHeight.